On a home screen that scrolls sideways, icons land in the wrong place whenever the desktop is scrolled away from its leftmost position. Website shortcuts and icons placed in raster mode sit shifted from where the user touched, and the error grows the further the screen is scrolled. Icons should appear exactly under the touch on whatever part of the desktop is visible. Separately, when the theme is switched, phone shortcuts get the generic web image instead of the theme's phone icon, and they should show the theme's phone icon.

X and Y are the last touch position in screen coordinates, but icons are positioned in the content coordinates of the horizontally scrolling `scrollView`. In raster mode, x is snapped to the 80dp grid and then `scrollView.getScrollX()` is subtracted. That moves the icon the wrong way: to turn a viewport point into a content point the scroll offset has to be added. The website-shortcut path passes X to `addDesktopIcon` with no scroll correction at all, so it breaks the same way. I am flipping the sign in raster mode, updating the comment above it, and adding `getScrollX()` in the web-prompt callback. Doing it at the call site keeps `addDesktopIcon` working on content coordinates. The free-placement branch also needs a look to confirm it already uses the same convention. Raster mode now adds the offset after snapping, so the result only stays on a cell boundary if the scroll position is itself a multiple of the cell width. That may be worth aligning later. y stays unshifted because the scroll is horizontal only.

In the theme-change loop, icons whose app name starts with "tel:" are given the `R.drawable.web` drawable, which looks like a copy-paste slip. They should load `phone.png` from the current THEME folder under `getFilesDir()` through `createDrawableFromPath`, with the boolean flag set to true. A test should place an icon while scrolled by a known amount and check its stored x equals touch X plus that scroll. It should also check that tel: icons change image when the theme changes.